In the allot-org form plugin, the two tree search controls are held in local variables named `sl` and `sr`. These names tell a reader nothing. They should say plainly which search box each one is, the left or the right. This is part of a wider readability cleanup of cryptic local names across the plugins. Behaviour must not change.

During control registration, the plugin fetches the "searchapleft" and "searchapright" controls, casts each to Search, and attaches a SearchEnterListener that calls TreeSearchUtil.searchMember with the lowercased, trimmed text. The locals holding those controls are `sl` and `sr`. You have to look back at the control key to see which side each one belongs to. I'll rename them to `leftSearch` and `rightSearch` so they match the control keys. The same kind of cleanup is going into other plugins at the same time, for example `objc` becomes `paramValue` and `obj2`/`obj3` become `accountObj`/`approverObj`.

This is purely local. Each variable is declared and used only within the few lines where it gets its listener, so nothing outside needs to change. The anonymous listeners don't capture these variables, so renaming them can't change what they do. Control keys, the cast and the listener bodies all stay as they are. No new test is needed. Compiling the file and checking that entering text in either search box still runs the tree search is enough.